The material videos on the home screen's "PPT素材下载" tab carry absolute links to a video host that nothing serves, so a tapped video cannot really be played or saved. The test only checks that link string, so this goes unnoticed. The material videos should resolve against the same video server the app already uses for course videos, so they can be fetched like the rest. The home-fragment test should prove the whole path works: tapping a material video opens it with a URL on the video server, and downloading it saves the exact file into the phone's camera folder.

Today `materialVideoOpensWithItsUrlAndTitle` selects the third tab, taps a row and asserts that the started `PptMaterialVideoActivity` intent carries the title and a fixed absolute URL on a separate video host. That only checks a string from the bundled data. Nothing fetches it, so the test would pass even if the video could never load or be downloaded. The fragment is being changed to prepend `Constant.apiUrl` to each row's URL. That makes the bundled entries probably relative file paths on the video server, which the stub server can answer in tests.

So in this test the expected URL becomes `server.baseUrl() + "files/material.mp4"`. This probably relies on the test environment pointing `apiUrl` at the stub server, and I still need to confirm that in `TestEnv`. I prefer building on the existing stub server rather than hard-coding another host. It keeps one server for all video files, matching how course videos are already served.

Then I want the test to go past the intent. I build the video activity from that same intent, click `rl_add`, and check the bytes that land on disk. Saving into external storage needs `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, so I grant both on the application shadow first. Otherwise the download path would likely stop at a permission request. The download runs asynchronously, so I wait with `TestEnv.waitFor` until an alert dialog appears, which I take as the completion signal. The saved file under `Environment.getExternalStorageDirectory()` at `DCIM/Camera/material.mp4` is then compared byte for byte with the stub's copy.

That needs a `material.mp4` under `stubs/stubserver/files`, and the bundled material data probably has to change to relative paths. I keep the existing assertion that no dialog appears right after the tap, since tapping should only open the activity. Because `Files.readAllBytes` throws, the test method declares `throws Exception`. The new imports are `assertArrayEquals`, `Manifest`, `Environment`, `File`, `Files` and `Paths`.